When the insured vehicle changes while a trip load is still running, the list of trips is cleared but no fresh load starts, because a request already in progress blocks the forced refresh. The user can end up with an empty list or the old vehicle's trips. A vehicle change should always reload trips for the new vehicle and ignore stale results.

Today the vehicle-change receiver sets mVehicleId, calls clearListView and then refreshTrips with FORCE_REFRESH. The existing comments say refreshTrips ignores every request, forced ones included, while mAsyncTask is non-null. So if a task for the old vehicle is in flight, nothing new starts. That task's responseReceived later sets mAsyncTask to null and goes on to handle the old vehicle's response. The fix in the receiver is to cancel the running task and null the field before the forced refresh, so refreshTrips can start a new one.

Cancelling alone is not enough. A cancelled task can still hit onCancelled after the new task is assigned, and its unconditional null would unblock further refreshes while the new task runs. Its responseReceived might still fire if the service call ignores cancellation. So I guard both: onCancelled clears mAsyncTask only when it is still this task, and responseReceived returns early unless mAsyncTask == this. A test should switch vehicles during a pending load and check that only the new vehicle's trips appear and that the new task's field stays set.